PaymentMethod declares itself parseable into Zone objects, yet its parse method actually builds a list of PaymentMethod from JSON. Callers get a List<Zone> holding payment methods, which invites cast failures far from the cause. The parser should advertise and return payment methods.

Today PaymentMethod implements Parseable<Zone>, so parse(String) is typed to return List<Zone>. The body, though, uses a TypeToken for ArrayList<PaymentMethod> and hands Gson's result to a local List<Zone>. That compiles only because fromJson is generic and the assignment is unchecked. At runtime the list holds PaymentMethod instances. Any caller that iterates it as Zone probably fails with a ClassCastException at the point of use, not inside parse. This looks like a copy-paste slip from the Zone class. The fix is to make the type parameter PaymentMethod, in both the implements clause and the parse signature, and to type the local variable to match. Casting at call sites would only hide the mismatch.

Callers that rely on the Zone typing will stop compiling, so I still need to check every use of PaymentMethod's parse and every Parseable<Zone> reference that points at it. A test should parse a small JSON array and assert that the elements are PaymentMethod with the expected fields.